The "days with you" tip in the transcripts screen is built with a needless string round-trip, and the variable name `startTime` wrongly implies a timestamp when it holds an elapsed duration. Make this code read plainly without changing the displayed text or the day count.

Right now the code subtracts the account's `createDate` from the current time and stores the result in `startTime`. That value is a duration in milliseconds, not a start time. It then divides by the milliseconds in a day, adds one, turns the number into a string, and wraps it in a `let` only to interpolate it into "陪伴您学车的第…天". Nothing is wrong with the result. The name misleads, though, and the `let` adds indirection. I'll rename the value to `elapsed` and interpolate `linearLearnDays` straight into the template. The sibling fragment gets the same treatment: `newType` there becomes `bankKey`, because the variable holds a question-bank key and not a type.

The arithmetic stays exactly as it is: integer division, then plus one. A test should pin down the counting the comment already describes. An account created 36 hours ago must still show "第2天", and one created under a day ago must show "第1天". The `else` branch that shows "提高正确率" must stay as it is.